The governance event choices write their effects into `ChoiceEffects` fields under names that the effects type no longer uses: `politicalStability`, `inflation`, `gdpGrowthRate`, `unemploymentRate`, `centralBankRate` and `requiredPolicy`. Until these are fixed, the governance events do not line up with the effects model. The election, social and regional event handlers are being brought onto the same field vocabulary. Each governance choice should feed the same numbers into the field names the effects model now uses, so every choice still has its intended impact. Case 0 and case 1 should still differ only in the policy they carry.

Right now each `ChoiceEffects` branch of `GovernanceEventLambda.invoke` casts its argument to `ChoiceEffects`, runs the `$this$choice` null check and assigns a handful of doubles before returning `Unit.INSTANCE`. Many of those assignments target names that belong to an older naming of the effects fields. Case 0 sets `requiredPolicy = "tech_2"`. Case 5 sets `politicalStability`. Cases 6–9, 11–13, 17–19, 23, 24 and 26 set some mix of `inflation`, `gdpGrowthRate`, `unemploymentRate` and `centralBankRate`. Fields such as `treasury`, `satisfaction`, `corruption` and `defenseReadiness` already use the current names and need no change.

The cause is a renaming of the effect fields that the event handlers have to follow. The sibling handlers are moving at the same time, and their renames give a consistent mapping. `politicalStability` becomes `stability`, `inflation` becomes `foreignRelations` and `unemploymentRate` becomes `gdpGrowth`. In the election handler, for example, case 4's `inflation = 8.0` and `unemploymentRate = 0.005` become `foreignRelations` and `gdpGrowth`. I apply the same mapping here, plus `gdpGrowthRate` to `populationPercent`, `centralBankRate` to `unemployment`, and `requiredPolicy` to `policyGrant`. I still need to confirm against `ChoiceEffects` that every target name exists with a double type, and a string type for `policyGrant`.

I could restate each choice from scratch by what its effect seems to mean. I don't do that. The other handlers follow a fixed old-to-new name mapping, and mixing in a judgement per case would leave governance out of step with them. The goal is to re-target assignments, not to rebalance them, so every literal stays as it is. Case 7 keeps `-60.0`, `0.008`, `5.0` and `-3.0`. Case 11 keeps `-0.003`, `-0.02`, `5.0` and `-5.0`. Only the field each value lands in changes. Whether the new fields expect values on the same scale still needs a look. The social handler's comments describe the small fractional scale for the population field, which probably suits the `0.008`-style numbers now going into `populationPercent`. But `unemployment` receiving `5.0` and `2.0`, and `gdpGrowth` receiving `-0.02`, are worth checking against how the simulation reads them.

Case 0 is the delicate one. Its comment says the policy line is the only difference from case 1, which sets the same treasury, corruption and satisfaction values. Changing one case without the other makes the two choices diverge. I touch only that one line, so the two still match apart from the policy. The new name `policyGrant` reads as granting rather than requiring. Whatever consumes that field should be checked to make sure `tech_2` is still handled the way the event intends.

Two edge cases matter. According to the comments in the other handlers, effect fields are assigned, not accumulated. Any field a case leaves alone keeps whatever the passed-in `ChoiceEffects` already held. Since I rename fields one-for-one and add or drop no assignments, the set of fields each case writes stays the same size. A case that used to write both `inflation` and `gdpGrowthRate` now writes both `foreignRelations` and `populationPercent`, so no two old names collapse onto one new name within a case. The non-`ChoiceEffects` branches that cast to `GameState` are left untouched, as are cases 10, 14–16, 20–22, 25 and 27 onward.

A test should invoke the lambda for each touched case on a fresh `ChoiceEffects`. It should assert the exact new field and value, for example case 9 giving `foreignRelations == -8.0` and `satisfaction == 2.0`, and case 13 giving `populationPercent == -0.015` and `gdpGrowth == -0.003`. It should also check that case 0 and case 1 produce identical effects except for `policyGrant`.